The file-caching code in FileLoadPresenter uses Okio only through unclear one- and two-letter names (l.d, l.e_2, l.l_2, c, f, l0). Nobody can tell what the download-to-cache step does without guessing. It should read in terms of the real Okio API, with the behaviour left as it is.

Right now onReceiveData takes a body of type e_2. When the call is not forced, it builds a d from l_2.c(l_2.f(recorder)), calls l0(body) on it, then flushes and closes it. Going by the call pattern, l_2 is probably the Okio entry point, f probably opens a file sink, c probably wraps it in a buffer, and l0 probably drains a source into the sink. So the plan is to swap these for BufferedSource, BufferedSink, Okio.buffer(Okio.sink(recorder)) and writeAll(body). The import block changes to match, and the body keeps the same structure.

I'm not changing the flow. The forced check, the flush and close, the logging and the try block stay as they are. The callback interface that declares onReceiveData probably still uses the unclear type and must be moved to BufferedSource at the same time, along with whatever code invokes it. The companion change in HomePagerAdapter, which moves it to FragmentStatePagerAdapter, follows the same renaming effort. A test should check that a non-forced body ends up byte-for-byte in the cache file under fileName.